Screens that open the login page and wait for its result, such as the VIP purchase page, never learn whether the user logged in. The first login step hands off to the password step and then closes, so the caller's result is lost and the caller behaves as if login was cancelled. The "forgot password" and "register" links on the login page also seem to do nothing when tapped. Login started from another screen should report back to that screen, and both links should open their pages.

In LoginActivity, the first step takes a phone number or e-mail and starts LoginSuccessActivity with the type and userCount extras, then calls finish(). This happens in four places: the e-mail branch and the 11-digit branch, once in the button handler and once in the keyboard-action handler. When a caller started LoginActivity with startActivityForResult, finishing the first step returns to that caller with no result. The later success in LoginSuccessActivity goes nowhere. I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT to each of those four intents. The result target then passes to LoginSuccessActivity, and whatever it sets reaches the original caller. This only works together with plain startActivity, which the code already uses. Combining the flag with startActivityForResult would fail. When LoginActivity was not started for a result, the flag should have no effect. This seems simpler than making LoginActivity wait for LoginSuccessActivity's result and relay it, which would also mean keeping the first step alive.

The two links are bound with @OnClick to R.id.forget_password and R.id.register. The views in the layout are probably txt_forgetpassword and txt_goregister, so the click handlers never attach. I'll bind to those ids, but I still need to check the layout to confirm them. A similar id mismatch on the pay button in OpenVIPActivity needs the same kind of fix.

A test should enter a phone number, tap login, and check two things: the current activity is LoginSuccessActivity, and its intent carries the forward-result flag. It should then finish the password step and confirm the user is logged in. Separate checks should tap each link and confirm that RetrievePasswordActivity and RegisterNewActivity open.